When the data path cannot be set up at startup, the app shows an error toast but then kills the whole process at once, so the message is probably never seen. It should show the error and simply close the splash screen instead of terminating the process.

Right now `InitDataPath` shows the `comm_erro_datapath` toast and then calls `System.exit(0)` itself, and `onCreate` also calls `System.exit(0)` when it gets false back. Killing the process right after queuing a toast means the user probably never sees why the app vanished. I want `InitDataPath` only to report failure: show the toast and return false. The caller then decides what to do. In `onCreate` I'll replace the exit with `finish()`, so only the activity closes and the toast can still show. I'll fix the doc comment and the inline comment to match.

The catch is that an Activity must call `super.onCreate` even when it finishes straight away, or the framework throws. So the failure branch calls `super.onCreate(savedInstanceState)` before `finish()`. The success path stays the same. A test should force the data path setup to fail, then check three things: the toast appears, the activity is finishing, and the process keeps running.